The tarot "ask" screen still reads the drawn cards through the older disabuse accessors: getCards() with getLabel() and getImage(), plus getImages() for the forum post. The tarot model now exposes card details as a list of TarotDetailResp-style entries with names and URLs. This screen has to follow that model, as the A/B-test screen already does, so that the three card labels, their images and the attached post images are all filled from the current data.

Today setupContent fills the three card labels from disabuse.getCards().get(i).getLabel() and loads the images with Glide from getImage() on the same cards. The submit click handler builds a forum entity and passes disabuse.getImages() to forumEntity.setImages. The tarot disabuse model has moved to getTarotDetails(), where each entry has getName() and getUrl(). TarotAskABTestActivity already reads the names this way and is switching its image loads from getImageUrl() to getUrl(). I want this screen to use the same accessors so both tarot ask flows read the model the same way.

For the forum images I call disabuse.toUploadResps() rather than assembling upload entries inside the activity. That probably keeps the mapping from card details to the type setImages expects in one place on the model. I still need to check that it returns what ForumEntity.setImages takes. The code keeps assuming there are at least three detail entries, and it keeps relying on disabuse being non-null: the listener is only set in setupContent, and onCreate finishes the activity instead when disabuse is null. A test should check that the three labels and images come from tarotDetails in order, and that the posted forum entity carries the converted images.